The constructor parameter for the gathering manager in ISEServer and its subclasses ISEServerPxgV1 and ISEServerPxgV2 is misspelled as "gatheringManger". The misspelling makes the code harder to read and search. It should be spelled "gatheringManager" consistently, with no change in behavior.

Right now the ISEServer constructor takes a parameter named gatheringManger and assigns it to m_gatheringManager. Both subclass constructors, in ISEServerPxgV1 and ISEServerPxgV2, repeat the same spelling and pass it through to super. The name is only a typo. It is noticeable because it sits beside a correctly spelled field, and anyone searching for "gatheringManager" will miss these parameters.

A Java parameter name is not part of the method signature, so renaming it changes nothing for callers or for overriding. I only need to rename the parameter in each constructor along with the one line that uses it: the field assignment in ISEServer and the super call in each subclass. Fixing all three together keeps the spelling consistent across the hierarchy. There is no behavior to test. The project compiling cleanly is enough to confirm that every reference was updated. Javadoc or comments that mention the old name may still need a look.